The model type for a home-screen section is called Bundle2. That name says nothing about what it holds, and it is easy to confuse with Android's Bundle. Give it a name that says it is a home section, and use that name everywhere it appears: the tab adapter, the sections fragment, the parser, the catalog listener and the tests. No behaviour should change.

Today ExamHomeTabsAdapter keeps an ArrayList<Bundle2> of home sections and takes one in its constructor, next to the titles and the ContactInfo callback. The same type flows out of HomeSectionParser.getSections, through ExamLoader's SectionsTask and CatalogListener.onCategoriesLoaded, and into ExamSectionsFragment. There entries are sent to loaders such as loadQuickPractice or loadMockTests, which read getConfig. The parser's own comment already describes these as home-screen sections, so I am renaming the class to HomeSection. I am not adding a wrapper or an alias type, because the type is only passed through unchanged.

This is a pure rename. The adapter changes only its import, field and constructor signature, and numTabs is still ignored. Every implementer of CatalogListener (HomeActivity, AboutExamActivity, probably others) has to switch its onCategoriesLoaded signature, or the build fails. The model class itself, and any remaining references, still need a look. CatalogParserRulesTest should keep its assertions: four sections are kept even when a code is unknown, and the first one has one primary item and no attachments.